The map helper object `app.maptools.MapTools` is imported under different aliases across the app: `MapUtils` in the alert and EQW activities, and `BitmapUtils` or `BitmapConverter` in the events fragment and the widget detail activity. The same helpers look like different utilities depending on the file, which makes the code harder to read and harder to search. The helper should be referred to by its real name everywhere, and map behaviour should stay exactly the same.

Right now this activity imports `MapTools` as `MapUtils` and calls `MapUtils.loadMapStyle`, `MapUtils.drawableToBitmap` and `MapUtils.disableMapControls`. The alias only renames. There is no separate `MapUtils` type behind it. Still, a reader who greps for `MapTools` misses these call sites, and the other aliases (`BitmapUtils`, `BitmapConverter`) suggest the bitmap conversion lives somewhere else. I will drop the alias and use the plain `import app.maptools.MapTools`, then qualify each call with `MapTools`. The arguments stay as they are, including the `true, this, true, this` passed to `loadMapStyle` and the `!!` on the bitmap result. I could introduce one shared alias instead, but any alias keeps the mismatch with the declared name, so using the real name is the simplest option.

The same edit has to go into `EqwActivity`, `EqwDetailsActivity`, `EventsLiveFragment` and `EarthquakesWidgetDetailActivity`. After that, every usage across the project should compile against `MapTools`. I should check that nothing else in these files defines or imports a symbol named `MapTools` that could clash. I also need to leave the unrelated `ui.ViewUtils as AnimationFactory` alias alone. Behaviour does not change, so there is no new test to write. A successful build, plus a quick check that the map style loads, the user marker icon appears, and map controls stay disabled, covers it.